The drawer activity calls its libraries through short, unclear identifiers such as `c.a.a.u`, `p`, `c_2.d`, `drawerLayout.e`/`H`, `StyleableToast.h(...).j()` and `g.a.a.a.d_2`. These do not match the public APIs of the networking, scanning, string-utility, toast, font and drawer libraries the app depends on. As a result the class is hard to read and likely does not compile against the published artifacts. The activity should call each library by its documented class and method names. What it does should stay exactly the same: the drawer buttons, scan-result handling, the manual activation request and its toasts, and the font setup.

This activity does several things. It wires the drawer buttons. It parses a barcode scan result in onActivityResult and passes its contents to decideLocation. It posts a manual activation request with a string request, pulls the status and link out of the XML response by substring extraction, and shows styled toasts on failure. It also sets up Calligraphy fonts through an interceptor. Every one of these library calls goes through a name I can't map to anything in the libraries' documentation: a request class `p`, listener types `c.a.a.p.b_2` and `c.a.a.p.a`, an error type `u`, a helper `c_2.d`, toast methods `h` and `j`, drawer methods `e` and `H`, a scan parser `c.c.d.u.a.a.h` returning `b_2` with accessor `a()`, and a chain `g.a.a.a.d_2.c(d_2.b().a(...).b())`.

The fix is to map each one to the real API by matching call shape and surrounding use. The request constructor takes a method int, a URL, a success listener and an error listener, so it is Volley's StringRequest with Response.Listener<String>, Response.ErrorListener and VolleyError. The three-argument helper that takes a response and two tag strings is StringUtils.substringBetween from commons-lang3. The toast calls become StyleableToast.makeText(...).show(). The scan parsing becomes IntentIntegrator.parseActivityResult, and its IntentResult exposes getContents(). The font chain becomes ViewPump.init(ViewPump.builder().addInterceptor(...).build()). I'm choosing real names over thin local wrappers that keep the odd names, because wrappers would hide the library contracts. The sibling fragments and MKeyoneActivity are getting the same renames, and mixing styles across the package would be worse.

The drawer calls need the most care, because the two buttons use different methods. Matching signature and behaviour, `e(navigationView, true)` is closeDrawer and `H(navigationView, true)` is openDrawer. That means the logout handler opens the drawer before showing its confirmation dialog. That is how the code behaves today, and my goal here is only naming. Whether logout should open rather than close the drawer still needs a separate look, and I won't change it quietly in a rename.

Edge cases stay as they are. substringBetween returns null when a tag is missing. The status check already guards against null. In the error branch, errorMsg.replaceAll on a null value throws, and so can Uri.parse on a null link. Both sit inside the existing try/catch, which shows the generic error toast. The request still passes the literal 1 with the "1 = POST" comment rather than Request.Method.POST. I'll keep that literal so nothing about the request changes. The error listener still reads error.getMessage() for its toast.

Other files need matching updates. UserDataFragment needs the Volley, StringUtils, ViewPump and PersianCalendar imports. PaymentFragment's transaction calls become beginTransaction, replace and commit. MKeyoneActivity needs Room, the Play Services Task and OnCompleteListener, and the ConnectionEvent/ConnectionType renames. The build file probably needs to declare commons-lang3, the zxing integration, ViewPump and StyleableToast under their real coordinates. I'll check that, along with any leftover unclear imports elsewhere in the package.

A useful test checks that the class compiles against the published libraries. It should also pin down behaviour. For connectManualService, feed a success response and check that the link is extracted, and feed a failure response and check that the error text has backslashes and quotes stripped and ">" replaced with a space. A response with no code tag should land in the generic error path. For onActivityResult, a scan result whose contents are null should not call decideLocation.